SwipeButton's layout code passes the rule value for its child views, the background, the centre and right labels and the sliding knob, through its LayoutParams type rather than through RelativeLayout, which is where that constant is defined. This probably keeps the class from building cleanly, and at best it reads wrongly. I want every rule in the view's setup to use the constant from its real owner. The centring, left alignment, right alignment and vertical centring across all swipe states (NORMAL, LOADING, SWIPE, SUCCESS, FAIL) must behave exactly as intended.

SwipeButton extends RelativeLayout and builds its children in code. It adds a background view centred in the parent, a centre TextView that fills the background and is centred, and a right TextView aligned to the parent's right. Then, depending on currentState, it adds swipeButtonInner aligned to the parent's left and centred vertically, with the background and right drawable chosen for that state. Every one of these addRule calls passes LayoutParams.TRUE as the second argument.

Inside this class, the bare name LayoutParams resolves to RelativeLayout.LayoutParams, the nested type inherited from the superclass. The TRUE constant, though, is a static field of RelativeLayout itself, not of its LayoutParams class. As far as I know, LayoutParams does not declare or inherit a TRUE. So LayoutParams.TRUE probably fails to resolve at compile time. Even if some toolchain accepts it, it names the wrong owner and misleads anyone reading the rule calls. That is the root cause here. The rule verbs are fine: RelativeLayout.CENTER_IN_PARENT, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT are already qualified correctly.

The fix is to qualify the value the same way the verbs are qualified and write RelativeLayout.TRUE at every call site. I considered two other options the code itself suggests. One is to write a bare TRUE, which resolves through inheritance just as the unqualified CENTER_VERTICAL already does. But the calls mostly qualify their verbs with RelativeLayout, so a bare value would read inconsistently beside them. The other is to switch to the single-argument addRule(verb) overload, which implies TRUE. That would change the shape of every call. It would also hide the value, in a file that otherwise spells it out. Explicit qualification is the smallest change and the clearest one.

The constant appears at the background and both label params, and at two rules in each of the five state branches: LOADING, SWIPE, SUCCESS, FAIL and the final NORMAL branch that picks between sized and WRAP_CONTENT params. I need to replace all of them. A missed one would leave the build broken, or leave the file inconsistent. I will leave CENTER_VERTICAL unqualified, since it already resolves correctly through the superclass. I will also leave the LayoutParams.MATCH_PARENT and WRAP_CONTENT references alone, because those sizes are inherited by the nested type from ViewGroup.LayoutParams and do resolve. Other methods in the class that I am not touching here, for example any that rebuild params during a swipe or a state change, still need a look for the same pattern.

Behaviour should not change. Both spellings are meant to carry the same value, and the rules, their targets and the order of addView calls stay exactly as they are. The only edge worth thinking about is the NORMAL branch with its conditional params construction. Both of its paths reach the same two addRule calls, so one edit covers both.

For a test, the first thing to pin down is that the class compiles. Beyond that, an instrumentation or Robolectric test can build a SwipeButton in each state. It can then check that the background's params report RelativeLayout.TRUE for CENTER_IN_PARENT, that the right label reports it for ALIGN_PARENT_RIGHT, and that swipeButtonInner reports it for both ALIGN_PARENT_LEFT and CENTER_VERTICAL. Such a test guards the layout intent against future edits.